The RxJava observer callbacks in SHeader1Activity name their list parameter List_. That name says nothing about the data and looks almost like the type List, so the code is harder to read. The other header activities are getting the same cleanup. Each callback parameter should get a name that says what it holds, with no change in behaviour.

There are three onNext callbacks in SHeader1Activity, and each one calls its parameter List_. The first gets the distinct subheader rows, strips the nulls and passes them through listToArr to makeHeaderList. The second hands the full symptom rows to NextDo together with reg, hdr1 and hdr2. The third gets cases_symp rows and only passes their size to ChangeContSym. With one name across three different payloads, you can only tell what each list holds by reading what the callback does with it. The name is also close to the List type itself.

I'm using the names the sibling activities use for the same roles, so they read the same across files: sHeaderList for the subheader query, sympList for the rows going to NextDo, and caseSympList for the case symptoms. This only renames each callback's parameter and its uses in that callback. The null removal before listToArr stays as it is, and so do the NextDo and ChangeContSym calls. Nothing outside these callbacks refers to these parameters, so no other code needs to change. No new test is needed. The existing behaviour should just still compile and run the same way.